The Koin factory classes that implement Function2<Scope, ParametersHolder, Any> name their invoke arguments `s` and `ph`, and their doc comments repeat those letters. That makes the code and its comments harder to read. Readable parameter names are wanted across all of these factories, with the comments matching, and no change in behaviour.

Today ModelHolderFactory.invoke takes `s: Scope` and `ph: ParametersHolder`. It resolves BffNetworkDataSource through `s.get` and wraps it in a BFFHiddenChannelNetworkDataSourceImpl. `ph` is never read. The KDoc says "from s" and "in ph", so a reader has to decode the single letters. The same pattern appears in every sibling factory and singleton class, so I'm renaming to `scope` and `parameters` everywhere and not just here, which keeps them consistent. Since the parameters are unused, I might want `_` in place of `ph`, but Kotlin does not allow `_` as the name of a function parameter. I'm keeping a real name because the doc comments talk about the parameters and the naming should stay uniform.

The rename is purely local. Kotlin named arguments could in principle depend on the old names, so I should probably check whether any call site passes `s =` or `ph =`, although Koin likely calls these positionally. I'll rewrite each KDoc so it refers to the new names. No test needs to change. An existing resolution test should still show that the factory returns a BFFHiddenChannelNetworkDataSourceImpl built from the BffNetworkDataSource in scope.